Every caller of Util_device.dp2px has to cast its result to int before using it as a margin, padding or size. The casts clutter layout code and are easy to forget. Callers should get a whole-pixel value directly, without changing any layout on screen.

In InputItem, the line's left margin is built in two places from dp2px wrapped in an (int) cast. One is the default for the InputItem_line_marginLeft attribute, which is 15dp. The other is the method that sets the margin from a leftDp value. Other fragments do the same cast for padding, header size and image sizes. The cause is that dp2px probably returns a float, while every consumer wants whole pixels. So the fix belongs in dp2px: make it return an int, then drop the casts at each call site across the project rather than keep patching callers.

In InputItem, typedArray.getDimension still takes a float default, and an int widens into it without trouble. The outer (int) cast on getDimension stays, because that method itself returns a float. I need to check how the new dp2px turns the float into an int, since rounding instead of truncating could move a margin by a pixel. A test should pin down that dp2px gives the expected whole-pixel value at a fixed density, for example 15dp at density 3.